OrderingState, the funds screen's state, calls its null check and equality helpers through the unclear name k8.k_2 (methods e and a). That hides what the code does. The same calls appear across many UI state classes. The wanted outcome is that these classes read plainly as Kotlin's standard parameter null check and null-aware equality, with behaviour unchanged, so reviewers and maintainers can follow them.

At present OrderingState's constructor calls k8.k_2.e(eventSink, "eventSink") to reject a null sink. Its equals compares coins, packs, history and eventSink pairwise with k8.k_2.a. Going by how these calls are used, e is probably the parameter null check and a a null-safe equality. Those are exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I am calling Intrinsics directly rather than keeping k8.k_2 and renaming its methods, because the standard names say what happens. The class already uses kotlin.jvm.functions.Function1, so the Kotlin runtime is already a dependency.

Behaviour must stay identical. Coins may be null until known and has no null check, so areEqual must treat two nulls as equal, and that needs a look. Only eventSink is checked in the constructor, and that stays so. The same swap has to reach every other state and event class that uses k8.k_2, such as FaqState, StoreState, LoginState, HomeState and ProductClickedEvent, and probably more. After that, k8.k_2 may have no callers left, which also needs a look. A test should pin down three things: a null eventSink is rejected, states with null coins on both sides compare equal, and a different eventSink makes two states unequal.